The login loader activity imports React Native's hardware back-button handler interface under a local alias, so the name the class implements doesn't match the library type. Readers, and anyone searching for DefaultHardwareBackBtnHandler, have to trace the alias. The class should refer to the interface by its real name.

FCLoginLoaderActivity extends BaseActivity and implements com.facebook.react.modules.core.DefaultHardwareBackBtnHandler. The import renames that interface to DefaultBackPressHandler, and the class header uses the alias. It compiles, but the alias hides which React Native contract the activity fulfils. A search for the real interface name misses the class declaration and lands only on the import line. The same pattern shows up elsewhere, for example ReactModule imported as ModuleName on D11MqttModuleImpl, so I'm removing these aliases together.

The fix is to drop the "as" clause and use DefaultHardwareBackBtnHandler directly in the supertype list. I'm not introducing a typealias, because that would just move the indirection somewhere else. The behaviour stays the same because the type is identical. The only things to check are that nothing else in this file still uses DefaultBackPressHandler and that it builds. Other aliases, such as AppPreferences as AppPrefs, stay as they are here. No new test is needed beyond compilation.